The RecyclerView adapters mark their overridden parameters and return values with an annotation imported from `i.O_2`, and it is unclear what that is. Nullness checks, lint and the IDE don't treat it as a nullness contract, and readers can't tell what it means. The adapters should state that these parameters and return values are non-null in the standard AndroidX way the rest of the Android tooling understands.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` (both its return value and its `ViewGroup` parent) and the `NewArrivalsViewHolder` constructor are all marked with `@O_2`, imported from `i.O_2`. The name is unclear, and the positions it sits in match exactly where `RecyclerView.Adapter` and `ViewHolder` declare non-null parameters and returns. Tooling won't read it as a nullness annotation, so overrides that should agree with the framework contract don't. The fix is to use `androidx.annotation.NonNull` at every one of those sites and to import it in place of `i.O_2`. I'm not adding anything of my own, because AndroidX is what the supertypes already use.

Behaviour doesn't change. Annotations are metadata, and the bind logic, including the local `records` that shadows the field, stays as it is. The same substitution applies to the sibling adapters: CustomAvatarsBaseConfig, QuestionType, ExampleTts, AiGeneratedTab, Avatar, DubbingCharacter and probably more. One of them, AvatarAdapter, also imports `ImageLoader` from `util` when it should come from `app.util`, and I fix that while I'm there. I still need to check that no file keeps a reference to `i.O_2` before anyone considers dropping it. The check is that the project compiles and lint stops flagging nullness mismatches on these overrides. No runtime test is needed.